The `sign` method in `AbstractAuthenticator` and the `Authenticator` interface take a parameter typed as `androidx.lifecycle.m_2`. That name is unclear and does not read as a real AndroidX type. Implementers and callers need a recognizable lifecycle-owner type so the signing API is understandable and compiles cleanly against AndroidX.

Today `AbstractAuthenticator.sign` takes an `m_2` as its first argument, imported from `androidx.lifecycle`. The interface `Authenticator.sign` declares the same type. `FingerprintController` uses it for `pendingOwner`, `beginCapture` and `startFingerAuthentication2`. The parameters are named `activity`, `fragmentManager` and `owner`, and the comments call it "the fragment or activity this capture is running on". So the intended type is plainly `LifecycleOwner`, which both `Fragment` and `FragmentActivity` implement. `FingerprintController` also passes a `fragment` into `beginCapture`, which fits that type.

The fix is a straight rename of the import and the type in all three places, with no change in behavior. `AbstractAuthenticator` ignores the argument anyway, as its doc comment says, and it still builds an `IXAFactor` with handle 18 and calls `authenticate`. The interface and every implementation have to change together, or the overrides stop matching.

A type alias or wrapper is not worth it here. I still need to check other `Authenticator` implementations and call sites for leftover `m_2` references. A compile check is the main test. A sign call made with a `Fragment` should still reach `authenticate` with the same hash and callback.